SiftFragment subscribes to the event bus when its view is created, but it only unsubscribes when the fragment itself is destroyed. A view pager event can therefore still reach a fragment that has no view. Bus delivery should end when the view goes, and sibling fragments should follow the same pattern.

Today SiftFragment calls EventBus.getBus().register(this) in onCreateView and unregister in onDestroy. Those two callbacks do not pair up. A fragment in a pager or on the back stack can lose its view and keep its instance, and then onCreateView runs again later. In the gap between, a @Subscribe handler such as the ViewPagerEvent one can still be called. If the view comes back, register is called a second time on an object that is still registered, which depending on the bus may throw or double-deliver. Moving unregister into onDestroyView, before super.onDestroyView(), pairs it with onCreateView. I'll also reword the comment so it names onDestroyView.

MineFragment, SearchHistoryFragment, SiftNewFragment, SiftRecommFragment and SortFragment need the same move. SearchHotFragment has a different case: its hot-games request should be unsubscribed in onDestroyView, because the result would fill the dropped view. A test should detach and reattach the fragment, check that no event arrives while its view is gone, and check that registering again works without error.